The ebook list adapter is named `EbookAdapter4`. The trailing number says nothing about what the class does, and readers can't tell which adapter drives the bookmark and browse ebook lists. The class should have a descriptive name, and every place that builds, stores or checks it should follow the rename with no change in behavior.

`EbookAdapter4` is the RecyclerView adapter that shows a header row, the books, and a footer. Adapter position p maps to `items.get(p - 1)`. In `BookmarkList` it is built from `bookList`, `G.context`, the activity and the recycler view, and then set on the recycler view. The name is the only thing wrong. The "4" suggests siblings or versions that would have to be understood before anyone touches this class. I will rename it to `EbookListAdapter` and leave the constructor signature, the fields and the row-type constants as they are. A deprecated alias would only keep the confusing name alive, so I won't add one.

Every reference has to move together or the build breaks. That means the class itself, including its static `getRecyclerView` and `getActivity` helpers and the `EbookAdapter4.this` uses in the click listener, plus the imports and construction in `BookmarkList`. It also means the static `ebooks_list_adapter` field in `G` and the `instanceof` check and cast in `BrowseBookmarkTest`. Other callers probably exist, so I'll search the project for any remaining `EbookAdapter4` text. The existing browse/bookmark test should still collect the same nids through the renamed adapter's `items`, which shows that behavior has not changed.